The car wash pay screen builds its payment info from its own form fields, including price, card hash and PAN, a "month/year" expiry, site, merchant, user, device and label. The payment request model has no way to take that form. Paying for a wash should build a request the server accepts.

Today CarWashPaymentInfoRequestSM has only its primary constructor, whose parameters are the server's field names: amount, card, cardId, companyId, customerId, expMonth, expYear, storeId, source, description and so on. The pay screen thinks in different terms. It has price, cardPan, cardHash, merchantId, userId, siteId, deviceId and label, plus a single expiry string. It also carries card-on-file, category, device type, zip code and a process timeout, which the server does not take. I'm adding a secondary constructor with the screen's shape that maps onto the primary one. This keeps the serialized names unchanged and avoids a separate adapter class. Fields the screen doesn't supply, namely capture, currency and stripeCustId, go to null. The extra form fields are accepted and dropped.

The expiry is the edge case. The month is the text before '/'. The year is the text after it, and it becomes null when there is no slash or nothing follows it, not an empty string. A null expiry gives null for both. A test should check "12/27" splitting into "12" and "27", "12" giving month "12" and a null year, and null giving nulls. It should also check that price, PAN, hash, site, merchant, user, device and label each land in their field. CarWashTransactionRequestSM probably needs a matching screen constructor that wraps this payment.